The activities that override getDataFunction each name its four parameters differently, using names like type, page, pageSize, urlResId or myTeamId. Those names suggest meanings the arguments don't always carry, which misleads readers. The overrides should share one neutral naming, and behaviour should not change.

In AreaSelectionActivity, getDataFunction takes (type, page, pageSize, object), switches on type to fetch the committee list for INIT_DATA, and otherwise hands off to the superclass. The other activities override the same method with their own guesses at names: urlResId/priPageNo, urlId/myTeamId, type/id, type_load_more/str. The first argument is really the request code, and the others are generic slots. I'm renaming them to what, arg1, arg2 and obj to match Message-style fields, because what already matches msg.what in the result handlers. Inventing domain names per activity would only repeat the confusion. Where a method already calls its object argument params, I leave it alone.

While I'm in these methods I'll inline the single-use locals, such as dataStr before the Gson parse. This changes nothing: the string is still built from jsonObject.toString(), and the result-false branch still leaves the view untouched. Since behaviour is identical, the existing tests should pass as they are. Compiling is the real check, because every super call has to pass the renamed variables through.